In the gauge alarm-limit dialogs for all eight gauge slots of layout 17, typing a value that is not a number, such as "-" or "abc", into the low or high limit box and pressing OK crashes the app. Invalid input should be rejected with a short message, and nothing should be saved for that slot. A separate problem: long-pressing a gauge to open this dialog also triggers the gauge's normal click action. A long press should only open the alarm dialog.

Each of the eight long-press handlers builds the same alarm dialog. In the OK handler, an empty limit box is reset to "0" with a toast saying the value can't be empty. Then `Float.parseFloat(String.valueOf(box.getText()))` is called directly on both boxes and the results go into the static `GaugeSettings.layout17GaugeNNLowLimit` and `layout17GaugeNNLimit` fields. The empty check only catches an empty string. Partial or stray input such as "-", "." or letters reaches `parseFloat`, throws `NumberFormatException`, and nothing catches it. The existing comment in slot 01 already says as much.

I'll add one private helper that parses a box and returns a `Float`. It catches `NumberFormatException`, shows a toast saying the limit must be a number, and returns null. Every OK handler parses both boxes through it into locals and returns early if either is null. Only after that does it assign the two limits. Putting the check before any assignment matters. The handler then commits the picker colours from `TunerView2.selectedLowColor`/`selectedHighColor` and, probably, writes preferences. A bad entry must not leave a slot with a new low limit, an old high limit and half-committed colours. Returning before the first assignment keeps `GaugeSettings` and the stored preferences unchanged for that slot, which matches the existing rule that nothing is committed unless OK succeeds.

I could wrap each handler body in its own try/catch, or tighten the EditText input type so only numbers can be typed. The per-handler try/catch would repeat across eight nearly identical blocks. An input type alone still allows "-" or "." on their own, and those still fail to parse. A small shared helper keeps each slot's change to a few lines and puts the message in one place. I'll keep the empty-string handling as it is, since "0" parses fine afterwards.

Edge cases: when both boxes are bad, both helper calls run, so the user sees two identical toasts. That is acceptable and simpler than short-circuiting. Inputs like "1e3" or "NaN" are accepted by `parseFloat` and are saved as before. The early `return` leaves only the OK lambda. Whether the dialog then stays open depends on how the OK button is wired. If it is a standard positive button, the dialog probably still dismisses, so I need to check the button binding before the new comment claims the dialog stays open.

The second fix is the return value of each long-press method. All eight return `false`, which leaves the long press unconsumed, so Android also delivers the click to the view's click listener. Returning `true` after `setAlarm.show()` consumes the event. The slot 01 comment refers to an explanation at the listener binding. That comment, and any wording at the binding site that describes the old unconsumed behaviour, need updating so they don't contradict the new return value.

Tests should cover the following. OK with "abc" or "-" in either box does not crash and leaves both limit fields and colours for that slot unchanged. OK with valid numbers stores exactly those values. An empty box is still turned into 0. Each slot writes only its own fields. A long press on any gauge opens the alarm dialog without also firing the click action.